Several getters and builder helpers in the vault class store a result in a local variable only to return it on the next line. This adds noise without adding clarity and keeps tripping the "redundant local variable" inspection. The methods should return their computed values directly. Behaviour, defaults and the preference keys read must stay exactly as they are.

In VaultImpl the store-building method declares a final SecureStore, assigns it from secureStoreBuilder.build(), then returns it. getCurrentVersion and getPbeIterations read prefs.getInt into a final int before returning it. The int and long lookups on secureStore do the same after ensureUnlocked(). In every case the local is assigned once and used only as the return value, so inlining it cannot change evaluation order or side effects. The builder configuration and the ensureUnlocked() calls still run before the returned expression, and the keys "CURRENT_VERSION_KEY" and "PBE_ITERATIONS_CALCULATED_KEY" with defaults 1 and 0 stay the same. I keep the comment that 0 means "not set", because hasPbeIterations relies on it.

I am not pulling builder setup into a fluent chain or restructuring anything else. That would go beyond a pure cleanup. The same pattern appears in other files, such as a fragment's newInstance and an EXIF orientation reader. That reader boxes the value into an Integer and then unboxes it, so returning the int directly also drops a needless box. Those files get the same treatment. Nothing needs a new test because the behaviour is unchanged. Existing tests for the version default, the PBE iteration default of 0, and the locked-vault exceptions from ensureUnlocked should keep passing and are what pin the behaviour down.